In QuickBidPageConstructor, the code that builds the bid-level attribute definitions carries its list through four stages named ibaList, ibaList2, ibaList3 and ibaList4. Someone reading the code cannot tell which stage holds what: all definitions, only the ones visible to suppliers, or the final bid list without price fields. The names should say what each list holds, so the flow from all IBAs to visible IBAs to bid IBAs is clear. That makes later edits to the capacity-required logic less error-prone. Behaviour must not change at all.

Today the method turns rfqLevelIBADefs into a fixed-size list with Arrays.asList and copies it into ibaList2. It appends every itemLevelIBADefs entry to that copy. It passes the result through _modifyByVisibility to get ibaList3, then through _removePriceFields to get ibaList4. It then loops over ibaList4 to set minCapacity or maxCapacity as required, and finally turns ibaList4 into _bidUDAsArray, which is then sorted. The numbered suffixes hide what each stage means. ibaList4 in particular is the list that feeds the capacity loop and the output array, so it is the one most worth naming well.

I'm renaming the three derived lists after what they hold: allIbaList for the merged rfq and item definitions, visibleIbaList for the result after visibility filtering, and bidIbaList for the list without price fields. I'm keeping ibaList as it is, because it is only the fixed-size view that the existing comment explains. I considered collapsing the stages into one reassigned variable. I'm not doing that, because separate names keep each step's result visible and leave the code's structure unchanged. This is purely a rename inside the method, with every use updated, including the null check and get call in the loop and the toArray call. No other file refers to these locals.

The edge cases stay the same. A null itemLevelIBADefs is still guarded, and the loop still checks the list for null before using it. The break after the first minCapacity it marks also stays, so later definitions are still not checked. No new test is needed. Any existing test of the resulting _bidUDAsArray contents and required flags should still pass unchanged.